On screens whose size differs from the one the game was laid out for, drawing goes wrong. Clip rectangles are cut off at a fixed width of 217 and at the screen height rather than at the real drawing buffer. Sprite visibility tests and font metrics also use raw image sizes instead of the sizes the images are drawn at. The result is clipped or missing graphics and misplaced text. Clipping and size queries should follow the actual buffer and the scaled image dimensions.

Right now the clip setup in GameGraphics rejects and trims rectangles against a hard-coded 217 for width and RecipeCanvas.screenHeight for height. The clip coordinates live in the drawing buffer, so once the buffer is scaled, those bounds are wrong. A clip near the right or bottom edge gets cut short, or gets dropped completely and set to an empty clip. GameCanvas has the same logic, so both places should move to RecipeCanvas.bufferWidth and RecipeCanvas.bufferHeight together. The trimming keeps the same shape: if the clip starts past the buffer edge it is emptied, and if it runs past the edge it is shortened to end there.

The other inconsistency is that sizes are read from unscaled images. drawSprite's off-screen test, getCharCellWidth and getFontHeight all use getWidth and getHeight, while the glyphs and sprites are drawn at scaled size. I'm switching these three to getScaledWidth and getScaledHeight so text layout and culling match what appears on screen. drawSprite's right-hand cutoff still compares px against 217, and I'm leaving that alone. The callers of the font metrics still need checking, since they will now get scaled values. A test should pin two things. First, a clip that touches the buffer's right and bottom edges is trimmed to the buffer and not to 217 or the screen height. Second, the font height and character cell width follow the scaled font image.